The square editor activity still depends on the old base.lib.common.core.edit helper packages, which are being replaced by the shared app.core.shared.lib.common.util library and the app.editor.panel widgets. Until the activity moves over, it will not build against the new modules. It should behave as before: load the picked photo, edit it, save a PNG to DCIM, and handle back navigation. One behaviour should change. The 720 decode limit should apply to low-end devices rather than to tablets, because memory, not screen size, is what limits how large a bitmap can be decoded.

PAAbsSquareActivity imports BorderBarView from base.lib.common.core.edit.widget. It imports BitmapLoader, DensityUtils, DeviceUtils, ImageSaver and ThreadHelper from base.lib.common.core.edit.util, and ImmersiveHelper from base.lib.common.core.ui. Those now live in app.editor.panel (BorderBarView) and app.core.shared.lib.common.util (everything else). BitmapUtils and BlurUtils stay where they are, so those two imports stay as they are. The move is not just a package swap. The shared library has its own method names, so every call site in the activity has to follow.

The renames I need to apply are these. ThreadHelper.execute becomes runInBackground, in both saveToGallery and loadImage. ImageSaver.save becomes saveBitmap, and its SaveDirectory enum becomes Directory, still using DCIM and CompressFormat.PNG. BitmapLoader.load becomes loadBitmap, and ImmersiveHelper.setup becomes apply in initTextView. The scale item passed to the scale listener exposes getRatio instead of getScale; both setOnScaleListener registrations in showScaleView call it, so both need the new name. The sticker item's getImage becomes getBitmap. CropBarView's close becomes dismiss in the back-press handling. The activity's own exit path is now exitEdit rather than exitEditing, probably declared up in BaseEditActivity; I still need to check where it lives.

The one real behaviour change is in loadImage. Today it picks maxSize 720 when DeviceUtils.isTablet is true and 1080 otherwise. The shared DeviceUtils offers isLowEndDevice, and that is the better signal for how large a bitmap we can afford to decode. So low-end devices get 720 and everything else gets 1080, and the comment should say so. One consequence is that a high-end tablet now decodes at 1080 where it used to get 720. I need to look at what isLowEndDevice actually checks, but either way, a device it flags gets the smaller limit.

Saving has to line up with the new callback type. SaveListener currently implements SaveTask.SaveCallback. It has to implement ImageSaver.SaveCallback instead, keeping onError and onSaved(String, Uri). The activity callback it reports to becomes onSaveFinished instead of onImageSaved, and the null-path-means-failure convention stays. The error path still hops to the UI thread first. I will update the doc comment on saveToGallery to name onSaveFinished, and rename the activity method and any other callers to match.

Other pieces probably need a look as well. PASquareView already uses the shared DensityUtils and app.editor.panel.GraffitiView. Its setScale takes the ratio, where a negative value means fit mode, so getRatio feeding it directly matches isFitMode's check of scale < 0. Any other activity or panel that still uses the old packages will need the same treatment, but that is outside this file.

For tests, the Robolectric SquareTest already sets photos.dir to a temporary folder and registers MediaStoreProvider. That makes it a good place to pin these points. Launching with a photo Uri should decode and show the image. Saving should produce a PNG under DCIM in that folder and reach the completion callback with a non-null path, and a failure should arrive as null on the main thread. Pressing back while the crop bar is on top should dismiss it rather than exit. A scale change that flips fit mode should refresh the toggle. I would also want a check that the decode limit follows the low-end flag rather than the tablet flag, if the test setup can control it.